The media-fetch query models do not build. Each model's getGraphQLType() names its return type and constants as a member nested inside GraphQLObjectType, but the enum the project provides in com.facebook.graphql.enums is a standalone type whose own name contains a dollar sign. The dotted reference does not resolve, so the whole models file fails. Every model should compile again and keep reporting the same object type it reports today, such as Node, MediaSet, MediaSetMediaConnection, StoryAttachment or PageInfo. Sibling model files in photo pivots, commerce and reviews have the same fault and need the same repair.

Every model class in MediaFetchQueriesModels, including the nested connection and attachment models, overrides getGraphQLType(). Each declares the return type as GraphQLObjectType.ObjectType and returns a constant through that same dotted path. The constants differ by model. The top-level media and attachment nodes return Node. The media connections return MediaSetMediaConnection. The reaction pieces return ReactionStoryAttachmentsConnection and ReactionStoryAttachment. The media set returns MediaSet, the story attachments return StoryAttachment, and the page info model returns PageInfo. The method bodies contain nothing else. The only thing to fix is how the type is named.

The dotted form only works if ObjectType is a member type declared inside GraphQLObjectType. In this codebase the enum appears to be a top-level type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. That is a legal Java identifier, and the compiler does not treat it as nested. So GraphQLObjectType.ObjectType probably resolves to nothing, and every override in the file fails to compile.

I could add a real nested ObjectType enum to GraphQLObjectType so the dotted references work. That would touch a shared class many modules depend on. It would also create a second enum alongside the existing one, and the two would have to be kept in sync. The sibling model files already refer to dollar-named types directly, such as FetchReviewsListFilteredByRatingGraphQLInterfaces$ReviewsListDataFilteredByRating and FetchMoreReviewsByRatingModels$ReviewsByRatingModel. So I will follow that convention. I will import com.facebook.graphql.enums.GraphQLObjectType$ObjectType explicitly and use that simple name in every return type and constant reference.

The plain GraphQLObjectType type still appears elsewhere in these models, for example on the stored graphqlObjectType field in the sibling files. Its import and uses stay as they are. Because the return type of getGraphQLType() changes, the interface each model implements must declare the method with the same GraphQLObjectType$ObjectType return type, or the @Override will not match. I expect that interface, and any callers that compare the returned value, to need a look. They may need the same renaming. I also need to check that no class declared in this file is already named GraphQLObjectType$ObjectType, because the single-type import would clash with it.

The same edit is needed in the neighbouring models that share the pattern. These include the photo pivot result and top-level models, the commerce attachment model, and the review models. In the review models, references to PageReviewsFragmentsModels, ReviewFragmentsModels and PageReviewsFragmentsInterfaces types also move to the dollar form with explicit imports. The implements clause of the filtered-reviews model changes the same way. Further files probably need the same treatment, so a project-wide search for GraphQLObjectType.ObjectType and similar dotted references to dollar-named types is worthwhile before I call it done.

The first check is that the module compiles. Beyond that, a test should build each model and confirm that getGraphQLType() returns exactly the constant it returned before: Node, MediaSetMediaConnection, ReactionStoryAttachmentsConnection, ReactionStoryAttachment, MediaSet, StoryAttachment or PageInfo. That guards against a copy mistake swapping constants between the many near-identical overrides. For the review models that read fields from a Parcel, a round trip through writeToParcel and the Parcel constructor would confirm that changing the field types did not disturb the read order.